Callbacks in AiModuleMultiDownloader are delivered through the in-house MainScheduler wrapper, while the rest of the codebase is moving to the standard RxAndroid main-thread scheduler. The goal is one main-thread scheduler across all Rx chains so that delivery behaves consistently and the custom wrapper can be retired.

Today the presenter-resource request in AiModuleMultiDownloader runs on RxSchedulers.io() and switches back with MainScheduler.mainThread() before EmptyObserver's onNext reads rsp.vConf. The same migration is happening in many other classes. Some of them use MainScheduler.get() or MainScheduler.main() rather than mainThread(), which shows the wrapper has several entry points. I am replacing it with AndroidSchedulers.mainThread() rather than adding another alias to the wrapper, because the aim is to drop the dependency altogether. The subscribeOn(RxSchedulers.io()) part stays the same.

I swap the import and the single observeOn call here. If I am right that MainScheduler just posts to the main Looper, the threading does not change. I should still check that the wrapper does not run work synchronously when the caller is already on the main thread, because that would change callback timing. After the whole migration I need to search for any remaining mainthread.MainScheduler references and make sure the RxAndroid dependency is declared for this module. A test should confirm that onNext runs on the main Looper.